Suspend-function continuation classes such as LoadingFailureContinuation extend an opaque base type and override a method named only s. That hides the fact that they are Kotlin coroutine state machines. They should sit on the standard coroutine runtime base class and its resume entry point, so the state-machine code is readable and works with standard tooling.

Today LoadingFailureContinuation extends lb2, takes an lb2 as its parent continuation, and overrides s(Object). That override stores the result and sets the sign bit of label so that LoadingState.onAllFailure resumes from its saved state rather than starting fresh. The fields savedIterator, result and label are the usual spilled locals and label of a compiled suspend function. The base type and method names just don't say so. The same pattern shows up across many sibling continuations, which extend lb2 or Continuation2, take kb2, lb2 or Continuation2 parents, and override s or resumeWith. Renaming lb2 in place would not help, because the contract lb2 carries is the one kotlin.coroutines.jvm.internal.ContinuationImpl already defines.

So I want this class to extend ContinuationImpl, accept a kotlin.coroutines.Continuation in its constructor, and override invokeSuspend. I'll leave the body and the sign-bit logic unchanged. The sibling classes need the same treatment in the same sweep, and callers that pass lb2 or kb2 instances probably need a look. A test should check that onAllFailure still resumes at the right label after suspension.